The theme store's change counter is still a project-local state cell. The rest of the home screen is moving onto Compose's own observable state, as the key routing and lambda code already are. The counter should be an ordinary Compose mutable state so composables can read it directly and recompose whenever the theme set changes. That covers saving a look as a theme, creating a twin theme, and swapping in an uploaded set. The counter's behaviour must stay the same: each change still adds exactly one.

Today ThemeStore exposes `versionCell`, built by `Flows.stateCell(0)` and typed as `StateCell`, plus an alias `versionCellRef` that points at the same object. In three places it bumps the counter by reading `getValue()` as a Number and writing back the value plus one through `updateState(null, …)`. Those places are the twin-theme path that writes the overlay and sets `wallpaper_from`, the path that saves the look as a new theme and logs it, and the path that renames the upload directory over the themes directory and deletes the old set. Other files in this pass already hold `MutableState` fields and implement the Kotlin function interfaces. A custom cell type here would need its own bridging wherever Compose code reads the version.

I'm retyping both fields as `androidx.compose.runtime.MutableState` and replacing `updateState(null, x)` with `setValue(x)`. The read side stays the same: `getValue()` cast to Number, then plus one. I'm keeping the `Flows.stateCell(0)` factory call rather than writing `mutableStateOf` inline. That only works if the factory really returns something assignable to `MutableState`, and I still need to check that. If it doesn't, this won't compile, and the factory's return type has to change with it. `versionCellRef` must stay the identical instance, so observers holding either reference see the same bumps.

Any other callers of `versionCell`, `versionCellRef` or `updateState` on these fields need a look. There may be readers that subscribe through a StateCell-specific API, or other code that writes the counter. A test should check three things. Each mutating path raises the value by exactly one from its starting value of 0. `versionCellRef` reflects the same value. A Compose snapshot observer sees the change. Since the write is a read-then-write, concurrent bumps from different threads could still lose an increment, as before.